The click-listener fields in the call screen binding have misleading names. The mute button is wired to a field called callbackOnSpeaker, and the speaker button to one called callbackOnHangUp, though the comment says they trigger toggleMute and toggleSpeaker. Anyone reading or debugging the call controls is pointed at the wrong action. The names should match what each button does, with click behaviour unchanged.

Right now the binding builds callbackOnHangUp as a CallbackClickListener with source id 2 and callbackOnSpeaker with source id 1. It sets ivMute to callbackOnSpeaker and ivSpeaker to callbackOnHangUp. The comment above those calls says ivMute gets id 1, which calls toggleMute, and ivSpeaker gets id 2, which calls toggleSpeaker. So the id each button ends up with already matches the comment. Only the field names are wrong: one suggests the mute button toggles the speaker, the other suggests the speaker button hangs up. I rename them so the id-1 listener is callbackOnMute and the id-2 listener is callbackOnSpeaker, and each button gets the one named for it. I leave the ids alone, because renumbering would mean touching the id-based dispatch, and I am not trying to change behaviour. The record fragment binding has the same problem: layoutIn is wired to a field named for a "missed" tab and layoutOut to one named for "all". I rename those to callbackOnTabIn and callbackOnTabOut and keep their ids.

A test should pin the behaviour, not the names. Clicking ivMute should call toggleMute, clicking ivSpeaker should call toggleSpeaker, and nothing should hang up the call. Whether the dispatch really routes id 1 and id 2 that way, as the comment claims, still needs a look.